The activity detail screen no longer builds against the rest of the project. It still refers to a binding class and layout name that the project does not provide under those names. It calls the value-formatting and display-text helpers in a way their current declarations do not support. It uses the old one-argument form of the chart's legend setter, and it does not import the presenter from the package it lives in. The screen should compile and behave exactly as before: the same step and distance text, goal progress, day labels and default-legend fallback.

Today ActivityDetailFragment holds an AutoClearedValue<ActivityDetailBinding>. It inflates R.layout.activity_detail_fragment in onCreateView and wires its views in setupBinding, which takes that binding type. The formatting calls go straight to ActivityValueFormatter.formatSteps, ActivityValueFormatter.formatDistance, DisplayTextHelper.getLabelList and DisplayTextHelper.getStepsTodayDayLabel. The chart legend is set with a single-argument setLegendTexts. The presenter type is used unqualified, with no import. None of these matches what the project now exposes, so the file fails to compile for several separate reasons rather than one.

Each fix follows the current declarations and changes no behaviour. The layout this fragment inflates is fragment_activity_detail, and the binding generated for it is OverviewDayBinding. So the field type, the setupBinding parameter and the local in onCreateView all move to OverviewDayBinding, and the inflate call points at the new layout id. The views I touch must exist under the same ids in that binding: ivBack, ivBackDate, ivNextDate, ftvDailyValue, ftvDailyUnit, ftvEst, pbGoal, ftvProgressValue, ftvGoalValue and ftvDayOfWeek. That still needs a check against the layout. ActivityDetailPresenter lives under com.portfolio.platform.uirenew.home.details.activity, so I import it from there instead of relying on it being in this package.

ActivityValueFormatter and DisplayTextHelper appear to be reachable only through an INSTANCE field now, not as top-level or companion calls. I could add static-style wrappers on the helpers so the old call sites keep working. But other call sites in the project already need the INSTANCE form, so adding a second way in would only split the style. I route every call through INSTANCE and keep the arguments as they are: steps, the float distance with distanceUnit, the goal, and the dayOfWeek value.

The chart's setLegendTexts now takes a second boolean. I pass false, on the assumption that this reproduces what the one-argument form did. I still need to read the chart method to confirm what true would change, because a wrong value here would show up visually rather than as a compile error. The fallback stays as it is: a non-empty arrayLegend is used, and an empty one is replaced by the default label list, so the chart never receives an empty legend. The "KEY_LONG_TIME" argument handling and the saved-state override in onCreateView stay untouched. The IMPERIAL-to-mile versus other-to-km suffix on the estimate also stays.

The same mismatches exist elsewhere, so this cannot land alone. ActiveTimeDetailFragment and GoalTrackingDetailFragment need the presenter imports, the two-argument legend call and the INSTANCE access. GoalTrackingDetailFragment also needs DialogUtils reached through INSTANCE and its logTag property turned into a getLogTag() override. DashboardActivitiesAdapter needs the formatter and day-label calls updated. There are probably more callers of these helpers that I should search for before calling this done.

A test should first pin that the module compiles. Beyond that, for a day with steps above zero, the daily value, the lower-cased unit, and the estimate text with the singular mile or km suffix should come out as before. A day with an empty legend list should still get the default labels. The day label should read the "today" string only for today and the weekday label otherwise, with ivNextDate visible on past days. The goal text should carry the formatted goal.